PayListApi hands both its result hook and its parser creation to a packed native library. As a result, nobody can read or debug what happens to a loaded pay list. The pay screens need it kept as the pay config and reported to the caller. The behaviour should live in plain Java, readable alongside the other API classes.

Right now PayListApi.onPayListLoaded forwards the PayListData to JniLib1578971071.cV with an index. createParser returns whatever JniLib1578971071.cL yields, cast to BaseParser<PayListData>. I can't see what either call does, and the cast is only checked at runtime. Sibling classes like UnreadMessageCountApi and VoucherBalanceApi are getting the same treatment. The hook should store the data through DataCenter.getInstance().getConfig(context) and then call onSuccess. I'll follow that so the pay list behaves like its siblings. Here that means setPayConfig(data) followed by onSuccess(data).

The parser becomes a PayListParser built from context, protocol and a PayListApi$1 callback. That anonymous-style class name is odd, and I still need to confirm it exists and routes to onPayListLoaded. I don't add a null check, because onSuccess probably handles null in BaseApi, though that is worth checking. A test should pin down that a parsed list ends up as the stored pay config and that the caller's callback receives the same object.